When the app runs under Robolectric, Retrofit responses arrive on a background thread rather than on the main thread, as they do on a device. Tests that run the main looper until work is done then see different threading than a phone. Callbacks should always arrive on the main thread.

Today the Application subclass builds its Retrofit instance from a base URL and a Gson converter, with no callback executor set. Retrofit then picks its own default. It decides on main-thread delivery by checking java.vm.name for "Dalvik", and under Robolectric on the JVM that check fails, so enqueue callbacks probably run on the OkHttp thread. The test base class idles the main looper and says Volley and Retrofit deliver there. That is true on a device but not in this host, so callbacks can race the test or touch views from the wrong thread.

I set the callback executor explicitly, as a method reference to post on a Handler for the main Looper. This matches device behaviour everywhere, and the production code stays free of test flags. I leave a comment explaining why the executor is set by hand. On a device nothing changes, because Retrofit already posts to the main looper there. A test should check that a response callback runs only once the main looper is idled, on the main thread.